On the podcast detail page, choosing a chapter from the chapter list has to behave like a real seek. Playback should carry on from that chapter to the end of the episode and then reset. Choosing the first chapter, which starts at 00:00, after listening for a while should jump back to the beginning. Today only the jump itself is checked, so seeking back to the start could silently fail.

The existing screen test opens the detail page for id 1, opens the chapter list through the unordered-list icon and picks chapter 2. It then checks only that the progress time reads 04:00. That says nothing about what happens afterwards. The player might stall or stop updating after a seek, and nothing confirms the episode still ends cleanly. A seek to 00:00 is also probably at risk: the chapter start is zero and could be treated as "no position" and ignored. I need to look at how the page passes the chapter start to the audio context before I know whether that code needs a fix.

I'll extend the current test. It first waits for metadata and checks that the duration shows as 12:00. After the pick to 04:00 it waits 479 seconds and expects 11:58. After two more seconds it expects the finished state to show 00:00 alongside 12:00. A second test plays for 22 seconds, picks chapter 1 and expects 00:00. That pins the start-of-episode seek.